The profile tab and the other CRM and team screens read their live lists of leads, quotes, sales and receipts through a flow-collecting helper that is being phased out. These screens should collect their data through the same flow-to-state path the rest of the UI uses. The lists must still start empty and then update as the data arrives.

Right now ProfileTab turns each of the four Crm flows into state by calling compose.Effects.collect with the composer, the flow kept at its slot through c.keepFlow, and an empty list as the starting value. The same wrapper is used in ReportsScreen, in BonusScreen and in the shared follow helper. I want every one of these sites to call the composer's own collect-as-state entry, O.d_2.u, directly. Its arguments come in a different order: the flow, then the initial value, a null context, the composer, and two zero flags. The keepFlow and remember wrappers stay as they are, so each flow is still made only once per slot. The initial values stay the same, so leads and sales still filter on trashedAt being null over an empty list on the first pass.

I am not writing a thin local alias. The other screens are moving off the compose wrapper types entirely, including PlainState and AnyScope, while adding parameter casts to runtime state types, so a direct call keeps all the sites the same. A test should check that ProfileTab first renders with empty lists, and that follow-ups later show only untrashed, open leads due by the end of today.